In MySpClassAdapter the local that holds the summed required and optional resource counts is called `course`. That reads like a course object, not a number. This ambiguous naming recurs in the personal-area code. The local should have a name that says it is a count, and what the adapter displays should not change.

In the adapter's view binding, `course` holds an int. It adds `getResourceCount()` and `getOptionalResourceCount()`, counting each as 0 when null, and that sum is formatted into "%d门课程". The name suggests an entity rather than a count. Elsewhere in the same area, a model method takes an Integer id named `course`. Renaming it to `courseCount` makes the intent plain. Putting the sum inline inside the format call would also work, but a named local keeps the null-handling readable next to the existing comment.

This is purely a rename. The null-to-zero logic, the format string and the set text all stay as they are. The related files get similar renames: `courseId` for the model parameter, and clearer names for the password, resolve-info and chapter locals. A quick check should confirm the displayed text is unchanged, for example 3 plus 2 still shows "5门课程" and two nulls show "0门课程".